When a user edits the search box after submitting a search and then scrolls to load more results, the next page is fetched for the new, unsubmitted text. That text gets appended to the old results, mixing two searches. Load-more should continue the search that produced the visible results.

Right now requestResults reads searchEdit every time it runs. The field named keyword is really the paging cursor. It is empty for a first page and holds the last item's sort value after that. So a load-more request pairs the old cursor with whatever text the box holds now. The cursor belongs to the old query, and the new text is sent with it. resultAdapter.setKeyword also gets the edited text, so the highlighting on the existing rows can change too.

I'll add a searchText field that stores the text of the results on screen. When keyword is blank (checked with AppUtils.isBlank), it's a first page, and I refresh searchText from the box. When the cursor is set, I reuse the stored text. I won't rename keyword. I'll just update its comment so it doesn't still claim the text is always read from searchEdit. A test should submit a query, edit the box without submitting, trigger load-more, and check that the request and the adapter's keyword still use the submitted text.